Several identifiers in the lockscreen magazine code are misspelled: "Asyc", "Date" where "Data" is meant, "Oberser", "Poistion", "Thumnail", "RPOXY", "UNKOWN", "DESCRITION", "EVERYTHINE", "GOLBAL" and "Runnging". They make the code harder to search and read, and the typos spread as new code copies them. Please correct these names in the tag adapter, the tag item, the constants, the switch strategy and the image decoder. Behaviour must not change. In particular, stored preference keys, server attribute strings and URLs must keep their exact values so existing user data and API parsing keep working.

The tag adapter works correctly, but its names are sloppy. The constructor calls initDateSet, which fills mUserLikeTagsSet from the saved ids when the magazine is working and otherwise clears the saved list. The load-more task is the inner class TagAsycLoadMoreDataTask, which getLoadMoreDataTask instantiates and which the class comment names. setDataObserver takes a parameter called dataLoadOberser. bindContentView names a parameter groupPoistion. The thumbnail URL is read from PushTagItem's mThumnailUrl. The same kinds of typos appear in the constants, in the strategy's KEY_GOLBAL_* preference keys, and in ImageDecoder's stopRunngingJob flag.

There is no functional defect here. The problem is readability and searchability: someone grepping for "Thumbnail" or "Global" misses these names, and new code tends to copy whatever spelling is already there. The fix is a pure rename. I keep the scope to identifiers and comments, and I do not touch any string literal.

The main risk is renaming something whose spelling is visible outside the Java symbol table. The preference constants in PushLockscreenSwitchStrategy keep their values, such as "global_strategy_play_interval", so values users already have stored still resolve. The same holds for ATTR_LONG_DESCRIPTION ("description"), ATTR_EXCHANGE_CODE_EVERYTHING ("everything") and URL_HOST_PROXY, whose string value stays as it is. For these, only the Java name changes.

PushTagItem.mThumnailUrl is the case I need to check more carefully. It is a field, and a field name can leak if the class is ever serialized by reflection or persisted by field name. The adapter parses the tag list from a per-cursor file cache, and PushTagItem sets the URL from urlRoot, a prefix and urlPath. That suggests the object is rebuilt from server JSON rather than written out, but I still need to confirm it before renaming. The inner task class and the method and parameter names are purely internal. bindContentView is an override, so renaming its parameter has no effect on dispatch. The resource name lockcreen_magazine_thumbnail_round_corner_radius is also misspelled, but it lives in resource XML, and I leave it for a separate pass.

Beyond the files I touch, I have to update every reference to the renamed constants and fields throughout the project. That includes any other readers of mThumnailUrl, URL_HOST_RPOXY, API_RESPONSE_CODE_COMMON_CLIENT_UNKOWN_ERROR, ATTR_LONG_DESCRITION, ATTR_EXCHANGE_CODE_EVERYTHINE and the strategy keys. The compiler will catch Java references, but a text search is still worthwhile for comments and for any string-based lookups. The ImageDecoder.clean parameter rename is internal to the method, and its doc comment needs to match. In the strategy file, a later hunk continues past what I have reviewed, so I have to make sure every remaining use of the old key names is renamed consistently.

A test should confirm that nothing observable changes. The strategy should read and write the same preference key strings, so a preference file written before the rename still yields the same interval and screen-off count. A parsed PushTagItem should still produce the same thumbnail URL, and the adapter should still pass that URL into ImageJobInfo. The constant values, especially the attribute names and the 9999 error code, should compare equal to their previous literals.